Several draw calls across the game pass bare numbers as the transform argument to drawRegion. One example is the 2 in ImageButton's mirrored button. Nobody can tell which flip or rotation is meant without looking it up, and mistakes are easy. I want every transform to say what it does, with rendering left exactly as it is.

In ImageButton's paint path, the mirrored case calls g.drawRegion with a literal 2 as the transform. MIDP defines 2 as Sprite.TRANS_MIRROR, so the button is flipped horizontally and anchored VCENTER|LEFT. The behaviour is correct but the intent is hidden. The other screens have the same habit. GetPictureScreen uses 2, 1 and 3, LvUpScreen uses 5 and 6, and Bullet, SelectCountScreen and SelectHeroScreen have their own literals. Their comments have to explain what each number means.

The fix is to import javax.microedition.lcdui.game.Sprite and use its named constants, which have the same values, so the pixels cannot change. Defining private constants in ImageButton would duplicate the platform's and drift from the other files. I'll keep the long frame-selection ternaries as they are, because touching them here is out of scope. A test should confirm that the mirrored button renders the same before and after, which in practice means checking that TRANS_MIRROR equals 2.